The test helpers each carry their own `touch` that fakes a finger on a view, and the copies disagree. Some send only a finger-down, some put it at the view's corner, some hand it straight to the view. Tests of the bottom-bar buttons (feeds, QR code) should use one realistic tap that the app reacts to the way it reacts to a real one.

In this file, SignedIn.touch builds a single ACTION_DOWN at 0,0 with the current uptime and dispatches it directly on the view. There is no ACTION_UP, and unlike the other helpers it does not call AppHost.settle. Social.touch sends down and up at 1,1. MemberScreens.touch sends only a down, with a zero timestamp. Three copies with three behaviours means a test passes or fails depending on which helper it happens to import. None of them takes the route the window would take to deliver the touch, so the bars' touch handling may not be exercised the way it is in the app.

I'm keeping one version, in MemberScreens. It taps the view's centre in window coordinates, down then up, dispatched through the root view, then settles. I'm dropping the copy here along with its now-unused SystemClock and MotionEvent imports. The Social copy goes too. PaymentJobsTest.scanner and FeedJobsTest.setUp switch to MemberScreens.touch. Those tests should still reach the QR scanner and the feeds page. That pins down that the centred tap through the root really lands on cl_qrcode and cl_feeds.